In LoadingText.alignToAnchor, the local variables holding the measured size of "LOADING..." are named AC_width and AC_height. The prefix is unclear and does not match normal camelCase naming. They should have plain names so the method reads clearly, with positioning exactly as today.

alignToAnchor resets the text to "LOADING..." so that getWidth and getHeight measure that string. It stores the results in AC_width and AC_height, then computes newX and newY from anchorX, anchorY and the scale factors, and calls setPosition. The AC_ prefix carries no meaning I can explain, and the underscore style differs from the rest of the method. Renaming the variables to width and height says what they hold. Other files probably get similar cleanups, and they need a look for leftover AC_ names.

The comments point out that the scale terms in newX cancel. I could reduce the expression to anchorX minus half the width, but that is a separate change. It could also shift float rounding. I am only renaming, so I keep both formulas exactly as they are.

If Text has fields called width or height, the new locals would shadow them. That is harmless here because the method reads the size through getWidth and getHeight, but it is worth checking.

A test should pin down the positions the comments describe. newX should equal anchorX minus half the width; for a width of 100 the comment gives 190. newY should equal anchorY at scale 1, and the comment gives 340 for height 40 at scale 0.5.